The fallback resolver's own tests show that it answers from a DNS-over-HTTPS provider when the system resolver fails. Nothing checks that the shared HTTP client the app uses for playlists and segments benefits from this. If that client bypassed the resolver, or built it from the config in the wrong way, streams on networks with broken system DNS would fail while every test still passed. I want a test showing that a real request through the shared client reaches a host that only the DoH provider can resolve.

The resolver tests already start a local HttpServer that plays the part of the DoH endpoint. It answers from a small zone in JSON and in wire format and records each query in `queries`. A system property points the GOOGLE provider at that local endpoint. Right now the zone holds only `cdn.test`, and the tests call `lookup` on the resolver directly. That proves the resolver works in isolation. It says nothing about whether `HttpClientProvider(config).client` actually routes hostname resolution through it.

The cheapest end-to-end check reuses the same server. I add a second zone entry, `origin.test`, that maps to 127.0.0.1, so a name the system cannot know resolves back to this server. I also add a small `/live/index.m3u8` context that returns a minimal playlist body. The test builds a `DnsConfig` whose system `Dns` always throws `UnknownHostException`, so the only way the request can succeed is through the DoH fallback. It uses JSON format and the GOOGLE provider. I am not fully sure what each of the other constructor arguments means, so I keep them in line with how the resolver is set up elsewhere. The backtick-quoted `CachingFallbackDns$DoHProvider` name is unclear, but it is what the code requires. The request URL uses `origin.test` together with the server's real port, so only the host has to be resolved.

The test should pin two things. First, the response body comes back as exactly `#EXTM3U\n`, which means the connection reached the local server. Second, `queries` equals a single `json origin.test` entry, which means resolution went through DoH once and not through some other path. I close the response with `use` so the connection does not stay open across tests.